StartScreensTest carries its own private helper for simulating a finger tap on a view: a touch-down followed by a touch-up at given coordinates. Other tests need the same gesture, and copying the helper into each of them would let the copies drift apart. The tap should be available as a shared test utility next to the other phone-simulation helpers. StartScreensTest should use the shared version, and its behaviour should stay exactly as it is now.

Right now StartScreensTest defines a private static tap(View, float, float). It loops over ACTION_DOWN and ACTION_UP and, for each one, reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(t, t, action, x, y, 0) to the view. The test calls it twice in the app-list flow. The first tap hits the arrow region on the switcher to move to screen 1. The second hits the search entry, after which the test reads the next activity started for result. Because the helper is private, no other test can reuse it, and other tests probably need taps too.

Phone already collects static test helpers such as click, await and tapSecondAccent, so it is the natural place for this. I'm moving the method there unchanged as a public static tap, with a short doc comment. I'm not rewriting it, for example to reuse one downTime for both events, because that would change the event timing the current test depends on. StartScreensTest then calls Phone.tap at both call sites. Its imports of SystemClock and MotionEvent become unused and should go. Phone needs those imports instead, and I still need to check that it has them.

No new test is needed. The behaviour of the start-screen test should be identical: the switcher ends on screen 1 and the next activity started for result is SearchAppsActivity. If it passes as before, the move is correct. Any other tests that start calling Phone.tap will confirm the helper works outside this file.